Almost every command method in KaraokeCommand starts by allocating a fresh receive buffer into recbuf. A few lines later it replaces that buffer with whatever sendSinglePacket returns. The first allocation is never used. It creates garbage on every button press and makes each method look as if it depends on a pre-sized buffer. Please clean these methods up so the reply buffer is set only where it really comes from. Every command must send exactly the same bytes and return exactly the same results as it does now.

In the command methods, the same pattern repeats: the method assigns `recbuf = new byte[5]` (or `new byte[10]` in `Service`), fills in `sendbuf` or `songbuf`, and computes the checksum byte. Then it assigns `recbuf = sendSinglePacket(...)`, passing the expected send and receive lengths. Enter, Stop, the key, mic, music and echo controls, SearchQue, DBVersion, SongType, midiFilter and isPlaying all show this directly. The array created at the top is never written to or passed anywhere before the field is overwritten. It is a dead store that allocates on every call.

The safe fix is to drop the leading allocation in each method and leave everything else alone. Another option is to allocate `recbuf` once and have `sendSinglePacket` fill it in place. That would change the helper's contract, and it would tie the buffer's size to whichever command runs. `Service` expects 10 bytes and the others expect 5, so that route adds risk without a clear benefit. The receive length is already passed explicitly to `sendSinglePacket`, so the sizes in the discarded allocations carry no information the call doesn't already have.

For the index methods (EnterSongIndex, InsertSongIndex, DeleteSongQueIndex, InsertSongQueIndex), Display and ListedGet, the lines that use `recbuf` come after the part I'm touching. Before deleting the allocation in each one, I still need to check that `recbuf` is assigned from `sendSinglePacket` before anything reads it. If any of them reads `recbuf[n]` before that call, or never calls `sendSinglePacket` on some path, removing the allocation would change behaviour. Depending on `recbuf`'s prior state, it could expose stale data from an earlier command or cause a null dereference. ListedGet builds its own local `send` array, so I need to confirm that it too ends by assigning `recbuf` from the transport call.

There is one subtle edge case. If `sendSinglePacket` throws instead of returning, the field used to hold a zeroed fresh array at that point. After the cleanup it keeps the previous command's reply. This only matters if something outside the method reads `recbuf` after a failed call. I should check whether `recbuf` is read anywhere besides the method that just set it, or whether it could be made local. Keeping it as a field is the minimal change. Similarly, if `sendSinglePacket` returns null on failure, the result is the same before and after, because that return value already overwrote the fresh array.

Nothing else should need to change. The checksum calculation, the command bytes written to `sendbuf[2]`, the index arithmetic (the 0x100000, 0x200000 and 0x300000 offsets and the 24-bit split) and the `sendSinglePacket` arguments all stay as they are. The comments about index ranges in the song-index methods stay too. They still describe the request encoding accurately, and that is independent of this cleanup.

A test should pin down that each command still sends the same five bytes, with the same command code and checksum, and requests the same reply length. That means 5 for most commands and 10 for `Service`. It should also check that each method's return value comes from the reply given back by the transport. With a stub transport that returns a known array, each method should decode the same results as before, and afterwards `recbuf` should be that returned array.